ObserverDispatcher is being reworked so that one class can serve several screens, choosing its behaviour by a case number instead of taking a specific view model. The home name screen's loading observer must keep showing and hiding its loading state correctly after this.

Today HomeNameFragment wires mainViewModel2.loading to a LoadingObserverAdapter that wraps an ObserverDispatcher. That dispatcher is built from the fragment and mainViewModel2. ObserverDispatcher is becoming a shared callback that other places also use, for example TextStyleFragment and the card item empty state. It is selected by an integer case, so the constructor no longer takes the view model. This call site therefore has to pass the fragment and a case index, and I use case 0.

The LoadingObserverAdapter's own trailing 0 and the other observers stay as they are. I still need to check that case 0 inside ObserverDispatcher really performs the loading handling this fragment relied on. Anything it used to read from mainViewModel2 should now come through the fragment, probably via the activity-scoped model. The card item binding's comment ties case 0 to its empty-state image, so I also need to check that a single case number is not being asked to do two different jobs across screens. A test should pin down that toggling loading on the home name screen still shows and hides the loading UI, and that it does not throw when the view is gone.